The fields on the font-picker enums have misleading names. In FontPages, `attrs` actually holds a tab's title string, or the icon for More. In Language, `language` holds the font service's subset code, which can be comma-separated for ALL. Both should be renamed so callers read correctly and don't misuse the values.

In FontPages, the single int is a string resource for most pages and a drawable for More. configureTab in FontPickerSheet branches on that to pick setText or setIcon. Calling the field `attrs` hides the dual meaning, so I'm renaming it `titleOrIcon` to state it. The other option, two separate fields, would leave one of them unused on every constant, and the branch in configureTab already covers the distinction.

Language has the same kind of problem. Its public `language` field is passed to the service as the subset query and download subset. FontListLoader also splits it on commas, because ALL joins every code. So I'm naming it `subsets`. Both renames are behaviour-neutral. The enum constants and constructors stay otherwise unchanged, the doc comments need updating, and every reader has to follow: FontPickerSheet, FontDownloader, FontViewModel and both spots in FontListLoader. The only check is that everything compiles and tab labels and icons are unchanged.